The custom image view that keeps a width-to-height ratio is hard to read and easy to break. Its limits are set with raw integer literals. Its ratio attribute is read by a bare position number, so it depends on the order of attributes in the styleable rather than on the attribute's name. In onMeasure, the local variables reuse the names of the view's size-limit fields while holding the measured sizes. I want the code to say what it means while measuring exactly as it does now: the same square default, the same "use parent height when ratio is zero" rule, and the same clamping.

Right now the constructor sets maxWidth and maxHeight to 2147483647 and minWidth and minHeight to -2147483648. Those are just the Integer extremes written out, so naming them Integer.MAX_VALUE and Integer.MIN_VALUE changes nothing. The clamp in onMeasure still has no effect unless the limits are changed. The ratio comes from typedArray.getFloat(0, 1). That index 0 only works while the ratio attribute happens to be first in R.styleable.app. Reading it through R.styleable.app_ratio ties it to the attribute itself. I still need to confirm that app_ratio is the attribute the literal 0 currently resolves to, so existing layouts keep their values. The layout that caps its size reads its limits the same fragile way, by indexes 0 and 1. It gets the same treatment with the named max_height and max_width indexes, and I should check those map to the same positions.

The naming problem in onMeasure is real. The locals are called maxWidth and maxHeight, but they hold the measured width and the computed height. The clamp then has to say this.maxWidth to tell the field apart from the local. Renaming the locals to width and height removes the shadowing, and the Math.min/Math.max expression reads as a clamp against the fields. I am deliberately not touching the arithmetic, the zero-ratio branch, or how setMeasuredDimension is called, because this is meant to be behaviour-neutral. The listener constructor's one-letter parameters get real names for the same reason.

A test should pin down the measurements before and after. A width of 300 with ratio 1.5 gives a height of 200. The default ratio of 1 gives a square. A ratio of 0 takes the height from the parent's spec. Each layout attribute should also be read back from XML to confirm the named index picks up the same value.